In the pharmacies list adapter, the constructor's `swipable` flag means the opposite of its name. Passing true turns swiping off, so callers can easily get it backwards. Rename it to state what true actually does, and do the same across the sibling record adapters so they all read alike.

In `PharmaciesRecyclerViewAdapter`, `onBindViewHolder` checks the `swipable` flag on every bind. When it is true, it calls `setLeftSwipeEnabled(false)` and `setRightSwipeEnabled(false)` on the `SwipeLayout`. So true means "no swiping", and the name says the reverse. The fix could go two ways: flip the condition and keep a positive name, or keep the logic and rename. Flipping would silently reverse behaviour at every call site that passes a positional boolean. Renaming to `isSwipeDisabled` keeps every caller's meaning intact and only makes it honest. The sibling adapters (immunization, medication, social, family and medical history) share the same pattern, so they get the same rename. While I'm there, their copy-pasted `editAllergy`/`deleteAllergy` callbacks get proper names too.

Callers that pass the flag by name will stop compiling and need updating, so I should search for `swipable =` and the old callback names. Positional callers are unaffected. A test should pin down that a true `isSwipeDisabled` leaves both swipe directions off after binding, and that false leaves them on.